The response mappers for our GraphQL queries and fragments wrap nearly every nested read in an explicit cast. Examples are the Content read inside BingeWatchData, the Items read inside Content, and the Fragments read inside Items in ExtendedBingeWatchQuery. The callback passed to each of these reads already states the result type, so the casts say nothing new. They add clutter, produce redundant-cast warnings, and make real type mismatches harder to notice. These casts should go from all such mappers, and the parsed results must stay exactly as they are now.

Today each mapper builds its object by calling readObject or readConditional on the reader with a typed callback: an n.d_2<Content>, an n.d_2<Items>, or an n.a<Fragments>. It then casts the returned value to the same type, as in (Content), (Items) and (Fragments). Both reader methods are probably generic in the callback's type parameter, so the call already yields a Content, Items or Fragments. Under erasure the compiler inserts the same checkcast whether or not the source has one. That makes these casts pure noise. The same pattern appears in the PersonalVodInfoFragment, ReminderRequest, VodAssetPlaybackFragment and Household2 mappers. ReminderRequest also casts channelLogoFlavour.value to ScrollDirection before calling rawValue(), and that value is probably already typed.

I plan to delete only the casts on readObject and readConditional results, plus that enum cast. I will keep the (String) cast on readCustomType and the cast of the CustomTypeField argument. readCustomType probably returns Object, or a type variable the compiler cannot infer here, so removing its cast would likely fail to compile or lose the String type. The alternative of silencing the warnings with suppressions would keep the clutter and still hide real mismatches, so I am not doing that.

Behaviour should not change. Fields are still read left to right in FIELDS order, and the callbacks still delegate to the same sub-mappers. A null nested object or an unmatched conditional type still passes null through, just as casting null did before. Before deleting each cast I need to confirm that the reader type in use really exposes the generic signature: the local reader cast to m.e.a.l.p.a or to a, and the bare n where no such cast is made. If either returns Object, that cast has to stay. The other generated mappers with the same pattern need the same treatment. A test should parse sample responses into each mapper, covering present, null and type-mismatched nested objects, and check that the results match what the mappers produce now.